TransitionRouter in app.navigation3 still builds on the generic lambda and function base types, and it still expects the stock navigation back-stack entry and compose Composer types. The neighbouring lambdas, such as TransitionContentLambda, now use the project's own types for these. TransitionRouter should accept the same entry and composer types as those siblings. Otherwise the arguments it receives through j do not match what it casts to.

Right now TransitionRouter extends Lambda and Function4. Its render takes a K_2 scope, a NavBackStackEntry and an androidx Composer. The four-argument j casts o1 and o2 to those same two types before calling render. The sibling TransitionContentLambda in this package has moved to p_2 and m_2 as its bases, with l_2 for the entry and O.m_2 for the composer. ContentLambda elsewhere follows the same move, while ComposeLambda moves its base to p_2 but keeps Function2. Whoever invokes TransitionRouter probably passes the same kind of entry and composer that TransitionContentLambda receives. That makes the old casts in j wrong, and the supertypes no longer match what callers expect.

I'll swap the imports and supertypes to p_2 and m_2. I'll change render's entry and composer parameters to l_2 and O.m_2, and change the casts in j to the same types. That keeps the signature and the casts in step. The alternative is converting at each call site, which would leave this class out of line with its sibling for no gain. The rest of j stays as it is: o3 is still read as a Number and ignored, and the result is still Unit. The variant dispatch in render is also unchanged. The sibling passes 4 to p_2, so I should check that TransitionRouter's constructor still reaches its base with the right arity. A test should call j with a K_2, an l_2 entry, a composer and an int for several variant values, including one outside 0 to 5. It should check that no cast fails and that the fallback goes to tertiaryScreen.